Setting a reaction on a chat message always fails today. The service returns an "unsupported" error, so the reaction is never sent and the caller only logs the failure. Users should be able to put an emoji reaction on a message and have it reach the server.

Right now `setReaction` in ChatsService ignores the server. It returns `Observable.error` with an UnsupportedOperationException, and its doc comment says the protocol has no reaction request. That is no longer true: there is a RequestSetMessageEmoji message that takes a message id and an emoji. So I build it with the generated RequestSetMessageEmojiKt DSL, set `idMessage` from `messageId` and `emoji` from `reaction`, and send it through `myPhoneController.startSession`, the same way other requests go out.

The catch is the stream type. The reactions presenter consumes RxJava 2 `io.reactivex.Observable<Any>`, and I keep that signature unchanged so callers need no edits. `startSession` probably returns a newer Rx type, though that still needs a look. I map the result to `Any`, turn it into a Flowable and wrap it with `Observable.fromPublisher`, which bridges the two generations without adding a dependency. I should check that errors and completion pass through the bridge. A test should confirm that the built request carries the given id and emoji, and that a server error reaches the subscriber as onError.